When we look up the signature positions of a unit for a given post (cercaCarrecUnitat) and pass a login to exclude, any signature row that has no assigned user disappears from the result. The call without an excluded login does return those rows. Rows without a user are still valid positions and should be listed. Excluding one user's login should remove only that user's rows. It should not also drop vacant positions, because callers that pick another signatory lose those options.

In GusUsuariBOImpl, the lookup builds its criteria from signatures(null, idUnitat, codiIdioma) and restricts codiCarrec. When loginUsuariExclos is given, it adds Subqueries.propertyNotIn on codiUsuariSig against the codiUsuari values of Gustbusuaris rows whose loginUsuari matches. The underlying SQL is a NOT IN. For a row whose codiUsuariSig is NULL, the comparison is unknown, not true, so that row is filtered out. That is the whole bug: the exclusion removes every unassigned row along with the excluded user's rows.

I'll wrap the condition in Restrictions.or with Restrictions.isNull("codiUsuariSig"), so null users pass explicitly and every other row still goes through the same subquery. The other route would be rewriting the query as a NOT EXISTS or as a join. That changes the query shape more than needed for one three-valued-logic gap, so the or-isNull form is smaller and easier to read. I won't change the branch without an exclusion, because it never applies this filter.

For the test, I'll add row 5506 in CatalegsEjcatTest: unit 5501, carrec 13, CAT, usuari NULL. The call with a null login should then return 5501, 5502 and 5506. The call excluding "u5sig" should return 5502 and 5506, so 5501 drops out as before and the null row stays. The lower-case login suggests the lookup is probably case-insensitive somewhere, which I should confirm. I also need to check that the new row doesn't disturb the other assertions in the same test, such as cercaSignaturesUnitats("U5SIG", ...) and the periode checks.